When a video is compressed for a comment or message, the progress dialog can stay stuck on screen. A short video can finish before the dialog starts listening, and a failed compression never closes it. The dialog should always close once the video is ready or has failed.

Today the block posted to HANDLER calls transcoderJob.start() first and only then builds CommentProgressDialogFragment and shows it. VideoTranscoderListener posts AddCommentMediaDataEvent straight from the transcoding thread. If the job ends quickly, that event is posted before the dialog is shown and subscribed, so nothing dismisses it. On failure, the listener only shows an alert, and the dialog has no event to close on. I will show the dialog before starting the job. The listener will post its success and failure events through MediaUtils.HANDLER, so they are queued behind the block that shows the dialog.

The composer reference is still needed for the click-to-cancel listener. So I set that listener right after start(), inside the same posted block. That should be fine because the handler runs the block on its thread in one pass. I also add a CommentMediaFailedEvent, which the dialog dismisses on. It is posted just before the compressVideo error alert. Whether showDialogFragment attaches the fragment, and so registers it, synchronously still needs a check. If it defers the commit, the ordering guarantee is weaker. A test should check that a transcode finishing almost instantly still closes the dialog, and that a failure closes it and shows the alert.